List screens across the app still cast every `getItem(position)` result to the row model, for example `(MainMsgModel) adp.getItem(position)`. The adapters already seem to return the row type, so these casts are probably redundant. They add noise and lint warnings, and they hide the type the adapter really hands back. The casts should go, and behaviour must stay exactly the same.

In this fragment, three places cast the adapter's `getItem` result to `MainMsgModel`: the delete-confirm dialog, the `onSuccess` callback that blanks the row, and `onItemClick`. The adapter is probably a generic list adapter whose `getItem` already returns the element type, so the cast is a no-op that the IDE flags. I am dropping the casts rather than suppressing the warning. That leaves the compiler as the real check on the types: if some adapter's `getItem` still returns `Object`, the build fails at that call site instead of hiding it.

The edge case to watch is exactly that. Each adapter touched needs a look to confirm it is parameterised with the model being read. Otherwise removing the cast breaks compilation. The same cleanup applies to the other list screens and to one redundant `(View)` cast on `inflate`. Nothing else should change: items are still looked up by position when the dialog is confirmed, and `messageDel(model.id, position)` is called as before. The check is that the project compiles and that tapping and deleting rows behaves as it did.